Several local names and parameters in the white-noise service say something other than what they hold. A plain Intent is called a pending intent, and the interruption callback's argument is called a focus change. Sibling classes have the same problem. Readers are misled about types and meanings, which makes the interruption and notification code harder to review and change. The names and their comments should describe what the values actually are, with behaviour exactly as it is now.

In the notification builder, the variable deletePendingIntent is a plain Intent whose action is the package name plus ".ACTION_DELETE". It only becomes a PendingIntent when it is wrapped by PendingIntent.getBroadcast with request code 5 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. I am renaming it to deleteIntent so the type is not misstated. onSessionInterrupted takes an int called focusChange, but the code never treats it as an AudioManager focus constant. It only checks whether the value equals 1 to decide whether to pause. Calling it flags and rewording the comment to describe value 1 as a transient interruption makes it read as the service's own signal. I still need to check that the base class SimpleMediaService declares the parameter in a matching way and that its callers really pass 1 for a transient case. The other logic stays as it is: shouldStopOnInterruption, and the forced stop and pause on in-call or ringtone mode or on call state. I am not reworking that.

Other classes get the same treatment. In the license helper, toBase64 becomes intent. In the audio session, the listener parameter bundle becomes intent, mAudioAttributes becomes audioAttributes, and bufferPosition becomes actions, because it is passed to setActions. Callers use these positionally, so nothing else should need to change. This is a rename only. A test should pin that pause is true only when flags equals 1. It should also check that the delete intent keeps its action string, request code and flags, so a slip during the rename shows up.